In the news detail screen, images whose size is encoded in the file name (like "_640x480.jpg") get the wrong placeholder height. Landscape images come out too tall and portrait ones too short. Also, the next batch of posts sometimes loads at the wrong point while paging through the detail view. Both should follow the real image shape and the post's place in the feed.

The image sizing code splits the dimension part of the file name into two strings. It then divides the first number by the second, after removing the extension from the second. The name puts width first and height second, so this gives width over height. getRequiredHeight probably expects height over width, because it turns that ratio into a view height. With "_640x480.jpg" we get 1.33 where 0.75 is needed, so the height is inverted. I'll swap the operands so the stripped second value is divided by the first. I'll keep the existing guards as they are: the length-2 check, the NumberFormatException fallback to 0, and the extension strip. I'll also update the comment so it says the height is divided by the width. A test should check that "_640x480.jpg" gives the height for 0.75, and that a square name gives a ratio of 1.

Both paging triggers call shouldLoadNextBatch with actualPositionInList: the one before loadFromUrl and the one before loadDataFromServer(notificationId). The batch decision should depend on where the post sits in the loaded feed, and that is postPositionInList. actualPositionInList probably measures something else, which would explain loads firing early or late. I'll change both calls together, since they must agree. As the nearby comment says, the second call just finds the request already running. A test should check that a next-batch load starts only when postPositionInList reaches the threshold.